On the order confirmation screen, a coupon that should apply to the order is never applied. The cart checkout shows and charges the full price, for example ¥554.00 instead of ¥544.00 after a ¥10.00 coupon. Orders should get the matching coupon, with the discounted total shown and charged. A failed payment should tell the user it failed rather than failing silently. Leaving the screen should not leave a dialog hanging open.

In initCouponById the guard checks couponId, the currently selected coupon, instead of the paramId argument being looked up. When nothing is selected yet, as on first entry from the cart, the lookup never runs and the selection is cleared. So the order keeps the undiscounted price. The fix is to guard on paramId, so that an empty id clears the selection, unlike the comment's rule that the lookup needs a coupon to be selected already. Behaviour stays the same otherwise: a missing list or no match still clears, and duplicate ids still let the last match win. The cart test should now expect the "优惠券 -¥10.00" row, the ¥544.00 total, and pay_price "544.00" on the stored order.

While here, I'll tidy two smaller problems. In the payment result handling, both catch blocks only print the stack trace, so a parse failure gives no feedback. Each should also call toastShow("支付失败"), while dismissProgressDialog stays in finally. In onDestroy, mDialog is nulled without being dismissed, which probably leaks the window. I'll dismiss it first if it is showing.